Some local variable names in the credit/debit entry screen are misleading or garbled. The adapter that feeds the fixed denominations list into the amount field is called `userAdapter`, and a comment has to warn readers that it has nothing to do with users. In the code that sums the per-denomination totals, the parsed values have names like `istwotokusand`, `istenttotal` and `istentotal`, which make it hard to tell twenty from ten. I want these names to say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

Right now, setup calls `loadUsers()` to get the user list, then builds an `ArrayAdapter` over `denominations` with `simple_list_item_1` and attaches it to `amountInput`. That adapter is named `userAdapter`, and a comment explains that despite the name it holds amount suggestions. A variable that needs a comment to undo its own name is a trap, especially here, because the real user suggestions come in separately through `setupUserSpinner`. Renaming it to `amountAdapter` and dropping the apologetic comment fixes this. The comment above `loadUsers()` about the "USER" reply is still accurate, so I keep it.

The totals block reads eleven TextViews, falls back to "0" for empty text, parses each one with `Integer.parseInt`, and sums them into `total`. The intermediate ints have names that are hard to read: `istwotokusand`, `isonetokusand`, `isfivehun`, and the near-twins `istenttotal` and `istentotal`. Checking the assignments, `istenttotal` comes from `Twentytotal` and `istentotal` from `Tentotal`. That is exactly the kind of thing a reader will mix up. I'll rename them by denomination: `twoThousand`, `oneThousand`, `fiveHundred`, `twoHundred`, `oneHundred`, `fifty`, `twenty`, `ten`, `five`, `two`, `one`. I'll keep the same eleven terms in the same sum. I considered renaming the string locals like `Twothousandtotal` too. They are capitalised oddly, but they are readable, and touching them widens the change for little gain, so I leave them alone.

These are all locals, so nothing outside these methods refers to them and no other file needs to change. I still need to check that none of the new short names, such as `one`, `two`, `ten`, `five`, `fifty` or `total`, shadow a field or clash with another local in the same method scope. A silent shadow would compile fine but could change which value later code reads. The parsing behaviour stays exactly as it is, including the exception a non-numeric string would throw, and so does the `total == 0` branch that writes an empty string into the received field.

This is a pure rename, so a test should just pin down the existing behaviour. Entering counts in the denomination totals should give the same sum as before. A case where only the twenty and ten totals are filled in should check that both are counted and not confused with each other. All-empty fields should still clear the received amount. The amount field should still offer the denominations as suggestions.